The media composables file no longer compiles against the rest of the app, and several composables in it are wired to the wrong callbacks. The byte-budget readout's progress ring is given a draw callback built from unrelated arguments. Its restart hook rebuilds the wrong composable. The network-status dialog renders a settings-row body instead of the status message. The network status code still refers to the old network snapshot type. This blocks the build and would show users the wrong UI. Each of these should point at the right code, with behaviour otherwise unchanged.

In the readout, `cachedDraw` is remembered and cast straight to a `Function1` that draws the ring. Today it is built as `ComposableCall(colors, tint, progress)`. The restart registered on `scope.d` is a `ComposableCacheHolder` taking `remaining`, `changed` and `1`. The comment says that restart should recompose this readout with the same count and flags, and nothing about either class suggests it draws a ring or restarts a readout. In the network-status icon the dialog body is `SettingsRowContent(colors, message, status)`. That class is the settings lambda, with accent backgrounds and a remove label in a lazy grid item scope. It is not a status message. So the problem is not one bug but a set of call sites bound to the wrong targets.

For the ring, I want a real draw object that takes the three things it needs. The first is the track colour resolved for the current theme. It is resolved from `colors.isDark` through `ThemeColors.track`, which matches how the settings content now resolves `ThemeColors.Accent` from `isDark`. The second is the tint. The third is the progress, wrapped in an `Animatable` with a 0.01 visibility threshold so the ring can ease between values. The cache key stays as it is: `colors`, `tint` and `progress` still decide when the drawer is rebuilt. A new progress value therefore makes a new drawer, and the animatable starts from that value. I'll keep that as it is rather than redesign the remember logic. For the restart I'll use a dedicated restart class with the same three arguments, so the arity and flag handling do not change. The dialog body becomes a dedicated status-text content that takes the same `colors`, `message` and `status`.

The network snapshot type is now `Snapshot` in `app.channels`. The import and both casts of `status.getValue()` move to it, reading `.state` as before. The `LoadState.Ok` early return still registers a restart, and everything outside Ok still reaches the message branch. The local `level` read from `ChannelSource.level` is never used. I'll drop it rather than keep a dead read of a static. The `ChannelSource` import still needs a look, in case something else in the file uses it.

On the small fixes, the modifier chain in the badge calls `modifier.j(...)`. That is meant as Modifier composition, so I'll call `then` directly. The sizes and offsets stay the same: 24 or 28, offset 8 and -8, and padding 8. In the cast text, `RichText.render` receives `cast.mentions` as its fourth argument. That no longer lines up with what `render` expects, so I'll pass `null` and keep the 6-line limit and the flags. I still need to check whether mentions should reach that parameter some other way. The comment there says mentions are passed, so it needs a look once that is settled.

Other files depend on this. `GlassComposablesKt` gains the alias names the screens call. `SettingsRowContent` switches to `isDark`. Its neighbours move imports to the packages the code now uses. The new drawer, restart and status-text classes have to exist in their packages with matching constructors. The settings content must keep working now that this dialog no longer uses it.

For tests, the readout should draw its ring in the resolved track colour for both dark and light themes. A recomposition through the restart should keep the same count. The network icon should stay hidden when the state is Ok. For Unreachable and for any other non-Ok state, the dialog should show the right status message rather than a settings row. The cast text should still cap at six lines.